Opening the Gee4 captcha currently pauses JavaScript, layout and parsing timers for every WebView in the app, because the pause is process-wide. Other web content can freeze as a result. Each new captcha also leaves the previous captcha client and the helper WebView alive. Web content should keep running, and those leftovers should be released.

Today, when the check passes or returns no reason, the code creates a throwaway WebView and calls pauseTimers on it. As the comment there notes, that call is process-wide, so every WebView in the app stops running layout, parsing and JS timers. That is probably what stalls the captcha itself and any other web page. The throwaway WebView is never destroyed, either. Every call also assigns a new client to gtCaptcha4Client without releasing the previous one, so old clients pile up. As the comment after it says, destroy and onConfigurationChanged reach only the most recent client.

The fix is to call resumeTimers instead of pauseTimers, which undoes any earlier pause. Then I destroy the helper WebView right away and, if gtCaptcha4Client is non-null, destroy it before building the replacement. I keep the null check because the first call has no prior client. A test should show that other WebViews keep ticking after the captcha opens, and that repeated opens destroy the previous client.